The level-flow test does not follow the real success screen. After a win, the "next" button only appears once the player takes a reward card, but the test just waits for "next" without checking the wait succeeded. It should take a card and require that "next" then shows.

Right now the test calls Headless.until for up to 20 steps, waiting for "next" to be found and visible, and discards the result. It then clicks "next" whether or not it ever showed. In ActionRunnable, "next" is shown as part of handling a taken card. It increments the goal state's remaining count. At three or more it hides openMore, moves next up and shows it. Otherwise it shows next after a delay of 1 if an ad is ready, or 0 if not. So the old wait is probably only passing by luck, or clicking a hidden button.

In the test, I keep the SuccessDialog and assert that its tapCards becomes touchable. I click the first card, cast to Actor, and then assert that "next" becomes visible, allowing for the ad delay. Alongside this, I drop the footer aliases frame, title, bar and arrow in favour of starGroup, roleGroup, openMore and next, so the code and comments name the same actors. I also keep the rewards root on the view. The test should pin down three steps: cards are offered, taking one reveals next, and next leads to the following level's PassConditionDialog.